Long-pressing a message in a group or direct chat only copies its text to the clipboard. The chat offers nothing else that users expect: no replying with a quote, no editing or deleting their own messages, no bookmarking, no reacting, no reporting, no opening a direct chat with the author, and no way for a room admin to remove someone else's message. Long press should open the usual message actions sheet, and those actions should take effect in this chat. Replies and edits should show clearly above the input, and each should be possible to cancel.

Today `openMessageOptionsDialog` puts `message.text` on the clipboard and does nothing else. `send` builds a `GroupMessage` from only the room or user pk, the text and the images. `sendText` always posts a new message. The adapter is built without a bookmark callback, and it does not know the user's own profile or whether older pages remain. So the chat has no notion of quoting, editing or bookmarking at all. The cause is not a bug in one call. This screen was simply never wired to the message actions.

There is already a `ChatOptionsBottomSheetFragment` with a `MessageOptionsMenuListener`, so I plan to reuse it rather than build a new dialog. The fragment implements the listener. Bookmark, reaction, default reaction and "open direct message" go in as lambdas to `newInstance`. The sheet's arguments carry the message, the room, `profile.pk`, and `show_remove`, which is true only when `room?.isAdmin` is true and the message is not the user's own. Remove uses the same `deleteMessage` endpoint as delete, followed by `reloadNewest`. Report starts `ReportActivity` with `report_type` set to "message" and the message pk. Opening a direct chat navigates to `raftChannelFragment` with `room` set to false. The API gains `bookmarkMessage` and `deleteMessage`. A bookmark only updates the adapter through `updateMessageBookmark` and does not reload the whole list.

Reply and edit state needs to survive more than one click, and edit saving needs upload logic that already lives in `GroupChatViewModel` and `sendEditedMessage`. So I keep `quoteMessageId` and `editedMessage` in that view model, injected through Koin. That means registering it in the channel module with `androidContext()`. I could keep plain fields on the fragment, but then I would duplicate the edit-save path. `showReply` and `showEdit` toggle the reply and edit bars. The bottom layout's cancel callbacks pass null to them. `send` wraps the quote in `GsonSelectableForceNull` and clears the reply bar before posting.

There are a few edge cases. Editing a message that itself quoted something should keep that quote, so `showEdit` copies `message.quoteMessage?.pk` into the quote id. `sendText` clears the input before branching. For an edit, it launches on `viewLifecycleOwner.lifecycleScope`, sends `edited.copy(text = text)`, and then calls `showEdit(null)`, which also clears the quote. The list refreshes when `liveData` emits `SuccessEditSaved`, and that observer is tied to the view lifecycle. Empty text still returns early, so an edit cannot blank a message.

Some things around this also change. The add button now opens `AddMediaDialog` and tells it whether this is a direct chat and whether an edit is in progress. The adapter gets `ownProfile` so it can mark the user's own messages, plus the bookmark lambda, and `hasMore` after each page. I am dropping the separate `binding.sendButton` listener. Probably the bottom layout's own send button already calls `callbackSend`, but I still need to check that nothing else relies on `sendButton`. The layout also needs the reply and edit bars (`replyLayout`, `replyText`, `editLayout`) and the cancel callbacks on the bottom layout. Those still need a look as well.

Tests should run against the test backend. Open the app as the test user, open a room, long-press a message and check that the sheet's actions show. Then choose reply, send text, and check that the new message row has `quoted_message_id` set and the reply bar has gone. Edit one of the user's own messages and confirm the stored text changes and no new message row appears. Check that bookmarking hits the bookmark endpoint and that deleting removes the row. Finally, check that the remove option appears only for an admin on someone else's message.